Two comments in the "me" tab view holder need tidying. In the Javadoc of showGropTxt() one line runs far past the width the rest of the comment keeps. The guest-shop comment in the company click handler says when the uid is empty or "-1" (after logout, before the first login), which this handler does not establish. The comments should be wrapped consistently and claim only what this code shows.

This is documentation only. The showGropTxt() Javadoc already describes the behaviour correctly: an empty groupId shows tv_group0 as a guest, 7 to 10 get their own labels, any other value of 1 or more shows an ordinary member, and bad or missing values are swallowed by the catch. The sentence about non-numeric or negative values just overflows the line, so I rewrap it to match the surrounding lines without changing the wording.

In the ll_company onClick, the code passes 0 when the uid from AppConfig is empty and otherwise passes Integer.valueOf(uid) to CompanyActivity.forward with "new". The comment ties the empty uid to logout and "-1" to the time before first login. That lifecycle belongs to AppConfig, and nothing in this handler shows it, so I drop those clauses rather than assert something I would need to confirm elsewhere. The comment keeps the point that a guest has no shop, that an empty uid goes as 0 as "-1" does, and that the shop page says so. No statement or condition changes, so behaviour stays the same and no test is needed.